Dagger rejects the injector modules for SimpleActivity and the app's other activities, fragments and receiver. Their map bindings for AndroidInjector.Factory carry no map key, and their subcomponent builders are not marked as builders. Each screen should again get a working injector and injection should work end to end.

Right now ActivityModule_ContributeSimpleActivity$mobile_release binds SimpleActivitySubcomponent.Builder into a multibound map of AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap, but gives no key. Dagger needs a map key for every @IntoMap contribution, so this binding cannot go into the map that DispatchingAndroidInjector looks factories up in. The nested Builder extends AndroidInjector.Builder<SimpleActivity> but lacks @Subcomponent.Builder, so Dagger does not see it as the subcomponent's builder and cannot make the binding from it. I'll add @ClassKey(SimpleActivity.class), since the map is keyed by the injected class, and annotate Builder with @Subcomponent.Builder.

The same flaw is in every sibling module: Dua, Help, Home (MainActivity), Alarm, Debug, Guide, Names and Calendar activities, the Dua and Debug fragments, and OnAlarmReceiver, whose key must be OnAlarmReceiver.class on the BroadcastReceiver map. The key must match the concrete class passed to inject, or the lookup misses. A good check is that the component compiles and that each activity, fragment and receiver gets its fields injected.